The deeplink helper classes import androidx.navigation.NavDeepLinkRequest under the alias BrowserRequest. The name suggests the request opens a browser or external URL. It does not. It is an in-app navigation request built from a Uri. Readers misread what these methods do, and the alias has spread across several deeplink classes, including order, favorites, support, product and review-rules navigation. I want these classes to use the real library type name everywhere, so the code reads the way the Navigation documentation describes it. Behaviour must stay exactly the same, including which commands use single-top launching.

Each method in OrderDeeplinks builds a Uri from a string-resource template with context.getString and android.net.Uri.parse. It wraps that Uri in a NavDeepLinkRequest, which the file calls BrowserRequest through an import alias, with the action and mime type set to null. The result is returned inside NavigationCommand.DeepLinkCommand. The second argument is either null or NavOptions with launchSingleTop set. The problem is purely the name. BrowserRequest implies leaving the app for a browser, but the object is handed to the navigation layer as an ordinary deep link request. That is confusing, especially next to methods like getDestinations in ReviewRulesDeeplinks, which passes a file:///android_asset URL through the same in-app route.

I considered keeping an alias under a more accurate name, or adding a small factory helper to remove the repeated three-argument call. Both add indirection that the code does not need. Dropping the alias and importing NavDeepLinkRequest directly is the smallest change that removes the misleading name. It also matches what anyone searching the codebase for the library type expects to find. The constructor call and its arguments stay identical, and every NavOptions.Builder().setLaunchSingleTop(true) stays attached to the same methods, so behaviour does not change.

The alias appears in several files in the package: OrderDeeplinks, ReviewRulesDeeplinks, FavoritesDeeplinks, SupportDeeplinks, ProductDeeplinks and probably others. All of them need the same import change and call-site rename, and so does the KDoc in ProductDeeplinks that mentions BrowserRequest. I should search the project for any remaining BrowserRequest reference so nothing still depends on the alias. Since this is a rename, compiling is the main check. If tests exist for these classes, they should still assert the Uri produced for each method and whether single-top options are present, and they should pass unchanged.